A video on a display wall has no shared start time, so each viewer's playback begins whenever their client starts drawing it, and walls cannot stay in step. Videos need to carry a start moment from the parsed document through to the laid-out page, so playback can be aligned.

Today LayoutPage.VideoOp holds the URL, title, volume, distance, loop, cinema, blocked, audioSource and its box (x, y, width, height). Nothing in it says when the video started. Block.Video is getting a startEpoch, so the op built from it needs the same field, or the value is lost at layout time. I'll put the long startEpoch just before the geometry, matching where Block.Video appends it after audioSource. This also keeps moved() carrying startEpoch forward. Without that, shifting an op onto a page would silently reset it.

Many callers already build VideoOp with the twelve-argument form. Rather than touch each of them, I'll keep that form as a secondary constructor that passes 0L, mirroring the one Block.Video gains. The existing short constructor, which fills in "projector", stays. The layout code that turns Block.Video into VideoOp still needs a look to confirm it passes the block's startEpoch through. A test should check that a VideoOp keeps its startEpoch after moved(), and that the older constructor yields 0.